Calling getZipFile on a folder where the zip file cannot be created throws an exception, even though it is documented to return null on failure. Callers expect null in every failure case, so creation failures should also return null rather than crash.

Right now getZipFile builds the zip path from the scanned folder plus a random UUID name. It returns null when arkitData.json, config.json or video.mp4 is missing, and it also returns null when writing throws. The FileOutputStream, though, is opened outside the try, on purpose according to the comment there. So when the zip cannot be created, for example because the folder is not writable or has disappeared, the IOException escapes to the caller. This breaks the null-on-failure contract that the rest of the function follows.

I could move the whole stream setup inside the existing try. That would widen the scope and tangle the cleanup of streams that might never have been opened. Instead I'll wrap only the FileOutputStream construction in its own try/catch for IOException and return null there. FileNotFoundException is a subclass, so it is covered. Nothing has been opened at that point, so nothing needs closing. I'll update the KDoc to list this case. Callers that relied on the throw probably need a look. A test should point getZipFile at an unwritable or missing folder that still has the three required files, and assert that it returns null without throwing.